The playlist cache age constant in the Audio73851 activity is a hand-multiplied millisecond literal. Its doc comment spends its effort arguing that the int product does not overflow. I want a day expressed in a clearer, standard way so future readers do not need that overflow reasoning.

Right now PLAYLIST_MAX_CACHE_AGE is declared as a long but initialised from 24 * 3600 * 1000, which Java evaluates as int arithmetic and only then widens. It happens to work because 86,400,000 sits below the int maximum, and the comment exists mostly to reassure the reader of that. That is fragile. Anyone who later bumps it to several days with the same pattern could overflow silently.

Android already provides DateUtils.DAY_IN_MILLIS as a long constant, so I'll use it and import android.text.format.DateUtils. I prefer it over adding an L suffix to the literal because the name states the intent directly and removes the overflow question altogether. The value stays 24 hours in milliseconds, so LOAD's behaviour should not change. The comment can shrink to its real content: the constant is the max cache age passed to LOAD, except after recreation with track info state, when 0 is passed. No other call sites need touching, since the constant's name and type stay the same. A simple check that the constant equals 86,400,000 would be enough.